When a doctor opens the appointment consult settings to edit them, the price field shows only the whole-number part of the saved price. A price of 25.5 appears as "25". The field should show the real stored value, so that saving without changes does not quietly alter the price.

Right now the price field is filled with String.valueOf(consultSet.getAppointConsultPrice().intValue()). The intValue call truncates the fraction, and the comment above it says so outright: 25.5 shows "25". If a doctor opens the screen and saves without touching the field, the truncated number probably goes back through SaveConsultSetTask and overwrites the real price. Passing the Double straight to String.valueOf would keep the fraction, but whole prices would then show as "25.0", which looks wrong in a price box. SystemUtils.formatDouble is in the shared utils package, so I'll use it for the display. I still need to check what it does with trailing zeros and how many decimal places it rounds to.

The existing null check on getAppointConsultPrice stays as it is. The comment about dropping the fraction has to be updated to describe the new display. A test should cover a whole price, which should show without ".0", and a fractional price like 25.5, which should show as 25.5. I should also confirm that the field's input type accepts a decimal point.